The horizontal guide's Watch action has no means of getting from the server what it needs to start playback of an event. Pressing Watch should ask the server for that event's streaming session and pass it to the player, so the guide's Watch actually plays.

ContentRepository already wraps the server calls the guide needs, such as fetching an event and buying an offer through call(Method, path, body). Nothing in it returns the streaming session for an event, so Watch has nothing to give the player. I'll add a method that does a GET on "/sessions/" plus the event id and turns the answer into a DmStreamingSessionObject. I'll reuse the existing StreamingSessionParser singleton and feed it the UTF-8 bytes of the answer as a stream, rather than writing a second decoder for the session JSON. Its readStream result needs a cast.

An IOException from call is thrown on to the caller, so Watch can show its failure path. The parser seems to build its handler on the thread that first asks for it. The caller should therefore touch getInstance on the main thread before this method runs in the background. A test should press Watch against the local server and check that playback starts, and that an error reaches the failure task.